The native window handle lookup no longer works on JDK 17. The code relies on sun.awt.DrawingSurface, DrawingSurfaceInfo and WDrawingSurfaceInfo, and on Window.getPeer(), none of which are available there. The utility has to keep returning the Win32 HWND of an AWT Window when running on a modern JDK. Callers that pass that handle to native Windows code depend on it, and they break otherwise.

Today the handle method first looks the Window up in hashHwnd and returns a cached Integer if one is there. Otherwise it casts jWnd.getPeer() to DrawingSurface, gets its DrawingSurfaceInfo, locks it, reads getHWnd() through a cast to WDrawingSurfaceInfo, and unlocks it. On JDK 17 those sun.awt types are gone and getPeer() no longer exists, so the class does not even compile. The Windows peer still exposes getHWnd(), which returns a long. I can reach the peer by reading the private peer field declared on Component and then call getHWnd() on it by reflection, without naming any sun.awt.windows type at compile time. That avoids a compile-time dependency on internal classes. The cost is that the JVM must be started with --add-opens java.desktop/java.awt and java.desktop/sun.awt.windows, and I'll note that in a comment next to the lookup.

The long is narrowed to int to keep the existing Integer cache and return type. That is probably fine for current HWND values, but it is worth noting. The existing failure paths stay as they are. A Window without a peer gives a null jPeer, and a peer without getHWnd throws NoSuchMethodException. Both land in the existing catch, which returns -1 without caching it, so a later call retries. A missing --add-opens makes setAccessible or invoke throw and ends in the same place. Launch scripts need those flags, and that still needs checking. A test should pin down three things: a displayed Window yields a nonzero handle, a second call returns the cached value, and an undisplayed Window yields -1 and is not cached.